The DOC text walk now reads each picture's PICF header itself from the Data stream and is left positioned at the OfficeArt data that follows. The picture factory cannot build a picture from that point: it only accepts an absolute offset and reparses the header from the whole stream. I want a way to build the inline picture shape from those remaining bytes alone, warning and yielding nothing when no image is found. The existing offset-based path must keep working as before, and callers should get the concrete shape type back.

Right now `PictureFactory.create` fetches the entire "Data" stream and checks that 68 bytes fit at `fc`. It pulls `dxaGoal`, `dyaGoal`, `mx`, `my` and `mm` from the header, skips the name when `mm` is 0x66, and then scans for the image. That scan skips a leading 0xF004 inline shape container and walks records until a blip gives up an image. From the image it builds an `AutoShape` of shape type 75. The size is goal times scale in points, and it falls back to the image's own size when either dimension is not positive. The method is declared to return `ContainerNode`, even though what it really builds is always an `AutoShape`.

The text walk has moved to reading the header inline: the PICF descriptor and the picture name from the stream reader. It then wants to hand over only the next `size` bytes. Routing that back through `create` with an offset would mean reparsing a header the walk has already consumed, and loading the whole stream again. So I am splitting `create` into two pieces. `findImage(data, p, end)` does the record scan. `toShape(store, image, width, height)` builds the shape. `create` keeps its header parsing and size computation and calls both. A new `fromPayload` runs `findImage` over the whole payload and passes width and height as 0. Because 0 is not positive, `toShape` falls back to the image size. The walk probably applies the goal size afterwards from its own descriptor. `DocumentRenderer2.createPicture` will then take a size rather than an fc, and both entry points return `AutoShape`. While moving the scan I will drop the unused `verInst` read.

Edge cases. A payload shorter than 8 bytes never enters the loop, so `findImage` returns null, and `fromPayload` warns with code 11 and returns null. `fromPayload` has no offset, so its warning text cannot cite `0x{0:x8}` and gets an empty argument array. `create` keeps its offset-bearing messages. A 0xF004 length that overruns the data simply pushes `p` past `end`, which ends the scan. A negative record length is already clamped by `Math.max(len, 0)` when advancing.

Beyond `DocumentRenderer2`, any caller that stored the result of `create` as a `ContainerNode` still compiles, since `AutoShape` is presumably a subtype. Any call site that still passes an fc to `createPicture` has to be checked and moved to the size-based form.

A test should feed `fromPayload` a payload made of a 0xF004 container followed by a blip. It should check that the result is type 75, carries that image, and has the image's own size. A payload with no blip should give null plus a code 11 warning. A regression check on `create` should confirm that the goal-times-scale sizing, with a scale of 0 treated as 1000, is unchanged.